The event dispatch handler for the media player names almost every type it touches with short labels that say nothing about the type, such as m0_2, d0_2, f0_2, j0_2, h_2 or c0_2. Reading which listener or payload each dispatch kind expects means chasing every label to its definition. That is risky here, because a kind paired with the wrong target only fails at run time with a ClassCastException. I want these types to carry names that state what they are, across the handler, the code around it and the tests, with no change in behaviour.

Today DispatchHandler implements several interfaces whose names give no hint of their role: k_2, h_2 and x_2. Its b method switches on kind, casts target to a payload type and listener to a receiver type, then calls a one-letter method or writes one-letter fields. Kinds 2 through 7 feed an e3.m0_2 listener. Kind 10 stores a j0_2 into a field of m3.h_2. Kind 11 adds the counters' g and e onto the receiver's y and z. The default branch, which the five-argument constructor reaches by setting kind 12 and keeping only loadData, copies loadData.w into receiver.w. The c method scales time by table.e, divides by 1,000,000 and clamps the result between 0 and j - 1 through k0_2.k. The e method sends kind 22 to j4.b_2.f and every other kind to j4.b_2.g.

The class comment says why this matters. A wrong kind and target pairing throws only when the method runs, so the only guard is a reader who knows which type goes with which kind. With labels like d0_2 and f0_2 that reader has to open each definition. I rename the types themselves to descriptive names, such as a player listener, media metadata, playback parameters, decoder counters, an analytics state, a load result, stream info and a SEI reader. I do not add comments beside the casts. Java has no type aliases, and comments drift away from the code. A renamed type explains every place it is used.

The code also suggests a bigger fix: split the handler into one class per kind, so the casts disappear and the ClassCastException risk goes with them. I am not doing that here. It changes construction sites and dispatch structure, and this work must not change behaviour. The renames are also what make such a split easy to review later.

The main hazard is names that collide across packages. There are several c_2 types (e3.e_2 aside, g3.c_2, l3.c_2, h3.c_2), several v_2 types (app.muxer, l3, h3), and an h_2 in both j4 and m3. Some appear fully qualified, so each one must map to its own name, and I must not rename one package's c_2 by mistake when I mean another's. Field and method names stay as they are: i, B, u, w and l on the listener, y, z and w on the analytics state, e and j on the stream info, c on the SEI reader, a on the component listener and R on the player. Only type names move. The comment in e that names j4.b_2 has to follow the rename too, or it will point at a name that no longer exists.

Other code uses these types directly. DispatchTask refers to l3.i0_2, h4.f0_2, h3.g0_2, h3.c_2, l3.v_2, f3.f_2, j0.o_2 and the m3 analytics types. The listener interface in e3 needs a named declaration with default methods, so a listener can override only the events it cares about. DispatchHandlerTest and CameraDispatchTaskTest construct many of these types. Any other callers, and the file and package layout for each renamed type, still need a look across the project.

The tests should pin down that nothing changes except the names. The handler test should still record the metadata twice, once through kind 2 and once through kind 5 via the component listener. It should still see the statistics end at 4, 6 and "format" after two counter dispatches and one load result. The table should still map 2,000,000, -1 and 1 << 40 to 100, 0 and 999, which covers the upper clamp bound. The SEI case should still produce the six caption bytes at positions 5 and 6, covering both the kind 22 path and the default path. The dispatch task test should keep its focus, callback, analytics 1033 and queue counter assertions.